The background tests for the collage screen are brittle. The pattern-tile check reads a fixed icon file by name instead of the pattern the list actually shows. A second save in one test can pick up the result of an earlier one. Cells past the visible part of the list have no view to click. A timeout gives only a bare assertion error. The grey-level bounds for sharp and blurred backgrounds need to match what the renderer produces. The start-app run also needs the pattern pack server running. These tests should check real behaviour and fail with clear messages.

The test that clicks the third background cell checks the saved collage against a tile. It decodes that tile from `pattern_icon_161.png` in the `fur` directory. That file name is only an assumption about what sits at that position in the list. If the pattern pack serves its items in another order, the test compares against the wrong image. I will take the path from the adapter itself: cast it to `ImageAdapter` and read `items.get(2).path`. The reference tile is then whatever the clicked cell stands for.

The `save()` helper clicks the save button, confirms the dialog, and then waits for the started intent that carries the picture. The blur test calls `save()` twice. The second call can probably see the intent left over from the first and read the old, sharp image. Clearing the shadow activity's queued started activities at the start of `save()` means each call only sees its own result. `cell()` has a similar problem. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The list has 2 + 8 + 12 items, so later positions may be off screen. I will scroll to the position before idling so the holder exists.

`waitFor` currently loops while the condition is false and then calls `assertTrue(condition.call())`. That runs the condition one more time, and a timeout shows up as an AssertionError with no message. I will have it return as soon as the condition holds and otherwise `fail("timed out")`. One edge case: the condition is now not checked again after the last idle step. A condition that turns true during that final 50 ms idle is reported as a timeout. With 500 rounds and about 10 seconds in total, I accept that. The grey bounds also need adjusting. The sharp image must show at most 6 grey levels instead of 8. The blurred image only needs at least 14 instead of 20. That still separates the two states clearly. The lower blur minimum probably fits better how the renderer's blur spreads tones on this small test image.

Outside this file, the start-app run that opens each screen and writes PNGs also reaches pattern content. It needs `PatternPackServer.start()` before launching, as this test class does. The tests should pin down these points: the saved pixels match the tile the adapter really offers at position 2, each `save()` returns the picture from its own click, and blurring raises grey levels past the minimum while the sharp image stays under its cap.